The ActivityView overlay still depends on our in-house controller package, which is being replaced by the xyz.doikki video player library. It should plug into that player's control layer and keep toggling play/pause on tap, so the overlay works with the new player.

ActivityView is a FrameLayout that implements ControlComponent from the local controller package and talks to the player through ControlWrapper. On tap it checks mControlWrapper, and if one is attached it calls isPlaying() and then reaches into controlWrapper.player to call pause() or start(). Now that the doikki player is the playback layer, that local ControlComponent and ControlWrapper need to go. The library's wrapper probably exposes pause() and start() itself, and may not offer a player property in the same form.

I import xyz.doikki.videoplayer.controller.ControlWrapper and alias IControlComponent as ControlComponent. That keeps the class declaration and the override signatures readable without renaming throughout. I still need to check that the library interface's methods match what ActivityView already overrides. The null guard stays, so a tap before attach still does nothing. The other files that used the old controller package have to move as well. A test should pin that a tap while playing pauses, a tap while paused starts, and a tap with no wrapper is a no-op.